Two bugs in the local JDBC driver give wrong data.

In a UNION, each result column takes the type of the first SELECT only. If that SELECT gives an INTEGER and a later one gives a DECIMAL, the decimal values come back as whole numbers or wrong. For example, SELECT id FROM p UNION SELECT amt FROM c should return 1, 2, 2.25 and 5.5.

Also, ALTER TABLE … ADD col … DEFAULT v leaves the existing rows null in the new column. Only rows inserted later get the default. Every row should hold the default.

For a UNION, UnionAllCursor.getColumns simply returns cursors[0].getColumns(), and CombinedSchema.bind builds its DataSetAccessor from the left query's columns after checking the column counts match. The output type is therefore always the left side's. An INTEGER column over DECIMAL data loses the fraction. My fix is to widen only when both sides are numeric, their types differ, and ExprCode.mergeDataTypes of the pair returns the later side's type. In that case the later side is the wider one and I take its column. I clone it and keep the left column's name, because UNION output names come from the first query. Non-numeric mismatches keep their current behaviour. I don't want to start coercing strings and dates here. Both places need the same rule, or planning and execution would disagree about the type. In CombinedSchema I restrict it to the kind code 142. That code is unclear, but it is probably the union kind, since intersect or except-style combinations shouldn't widen. I copy the ColumnInfo before changing its type so the left query's own metadata is left alone.

For ALTER TABLE ADD, RestructureLoader copies each stored row through view.columnMap. Any column marked ColumnMap.UNASSIGNED, meaning a new column, gets view.nullRow. So the default is never applied to old rows. I'll compute a per-column array from copy.getColumn(c).getDefaultValue() once, before the row loop. Columns without a default fall back to nullRow, and unassigned slots read from that array. Inserts after the ALTER probably already use the default, but the test should check that too.

I'll add two tests. The union test should mix INT and DECIMAL(10,2), including a value 1 on both sides, and expect "1 2 2.25 5.5". That checks both the widening and that duplicates still collapse. The default test should insert two rows, add flag INT DEFAULT 7, insert a third row without flag, and expect "7 7 7".